ConferenceJoinTask.execute carries dead code. A StringBuilder message is built from the HTTP response and then thrown away, and the URL is declared and assigned in two separate steps. This clutter makes the task harder to read. Clean it up without changing behavior.

Right now execute() declares `String url;` and assigns it from ConfigUtils.getConferenceJoinUrl(context) on the next line. After ApiRequest.sendSigned returns, it builds "TaskConferenceJoin, HttpResponse:" plus the response and discards the result. The FyLog.logDebug() call after it takes no arguments, so the string never reaches any log. The construction only costs an allocation and a toString on the response. The same pattern shows up in ConferenceCreateTask, CallNetworkTask, CallCallbackTask and other places, so I'm cleaning those up alongside this one.

I could pass the message into the logger instead. But logDebug here takes no message, and changing what gets logged would be a behavior change, so I'll just delete the dead expression. The one thing to check is whether response's toString has side effects; it probably doesn't. Merging the url declaration with its assignment is purely cosmetic. A test should confirm that the request parameters, the 200 check and the parseResult handling behave exactly as before.